Every screen and service that builds a RequestHeader types the API version "1" and app version "4.0.2" by hand. When a release bumps the version, every copy must be found and edited, and a missed one sends stale version data to the backend. The values should come from one shared place.

Right now the Feedback activity, like OtherMhsAppsActivity, FavoritesPopup, InfoFragment, CacheNewsDetails, MHSFirebaseIDService, Dashboard and the adapters, creates a RequestHeader, sets its own host, and then calls setApiVersion("1") and setAppversion("4.0.2") with string literals. Nothing ties those literals together, so they can drift apart whenever someone edits only some of them. I'll reference GeneralConstants.MHS_REQUEST_API_VERSION_1 and GeneralConstants.APP_VERSION from com.dorretro.constants instead. The constants sit in com.dorretro.constants, a separate package from RequestHeader and the other com.dorretro.model classes, so every caller can import them.

Building the version from the build config would also work, but here I only want one place to hold the values without changing what is sent. So the constants should stay "1" and "4.0.2", and the host URLs stay per caller. The catch is coverage. Every site that sets these versions has to switch over, including ones in files I haven't opened yet. A grep for the old literals should come back empty afterward. A test should check that a header built this way still carries "1" and "4.0.2".